The media picker host provider's `create` returns a bare `Object`, and its locator base class is untyped, so every caller has to cast to `MediaPickerHost`. Callers, including the refactored sticker drawer controller, need a typed provider and a stable handle to look the host up by.

Today `MediaPickerHostProvider` extends a raw `ServiceLocator`, and its `create(Context)` is declared to return `Object`. Internally it already casts the result of `ServiceLocator.resolveBest(context, new FontDownloaderLoader())` to `MediaPickerHost`, but that type is lost at the signature. Any consumer then repeats the cast. The interface exposes the singleton only as `instance`. The sticker drawer controller is moving to depend on `MediaPickerHost` directly, so the loose typing gets in the way there.

I'll parameterize the base as `ServiceLocator<MediaPickerHost>` and narrow `create`'s return type to `MediaPickerHost`. I'll also add a `KEY` alias pointing at the same provider singleton, so lookups can read as keyed access while `instance` stays for existing callers. This relies on `ServiceLocator` accepting a type parameter, which still needs checking. Other subclasses and callers that used the raw form also need a look. A test should confirm that `KEY` and `instance` are the same object and that `create` yields a `MediaPickerHost` with no cast.